The drag handler behind opcode 20 in DispatchingLambda4 uses the project's own axis and drag-delta types. Compose's drag machinery supplies an Orientation and a plain Offset, so callers must convert before they can use it. The handler should accept Compose's orientation and offset types directly, with no change to the delta it reads or how that delta is clamped into the drag state.

Right now the secondary constructor takes a DragHandler, a DragConfig that it drops, and a project-specific Axis. It stores the handler and axis for opcode 20. When invoked, that branch casts the argument to DragDelta and runs its packed value through OffsetMath.scale with a factor of 1.0f. It then takes the low 32 bits of the packed long for a vertical axis and the high 32 bits otherwise, reads them back as a float, clamps the result through the handler's state, and writes it to offsetHolder. Callers working with Compose's draggable APIs hold an Orientation and receive an Offset, so those custom wrappers are the only reason the branch can't be fed directly.

I'll change the constructor parameter and the stored cast to Orientation, compare against Orientation.Vertical, and accept the argument as an Offset. To keep the math identical I'll multiply the Offset by 1.0f and read its packedValue. Going through the packed value, and not calling x or y directly, keeps the existing bit-extraction comment and logic intact, since Offset packs x high and y low, matching the layout the code already assumes. Call sites that build this lambda with Axis, or pass a DragDelta, probably need updating, and that still needs a look. A test should pin down that Vertical yields the clamped y, Horizontal the clamped x, and that negative and fractional deltas survive the bit round-trip.